Several UI tests dispatch key presses themselves, each with its own copy of the same down-then-up sequence. The dashboard test does it inline, the VOD player test has a private helper, and the live TV helpers have another. Key presses should be simulated one consistent way across the tests, so that press behaviour is defined in one place.

In DashboardTest the loop over the number keys sends an ACTION_DOWN and then an ACTION_UP KeyEvent straight to the dashboard activity. VodPlayerBackTest keeps a private press helper that does the same thing. The live TV object has a key helper that also idles the main looper afterwards. These are three copies of one idea. I'm moving every caller to a single shared press in TestSupport, next to the existing waitUntil and idleFor. I'm not promoting LiveTv.key because it lives in the live-player package and is tied to that suite.

The live tests depended on key idling the looper after the up event. The shared press probably needs to keep that idle, or the overlay and parental assertions may change. I still need to check that. For the dashboard, an extra idle before opened() should be harmless. Once nothing calls LiveTv.key it goes away, along with its KeyEvent import. The live parental test gets a TestSupport import. The existing assertions already pin the behaviour: key 1–4 opens the right screen, and the BACK sequences finish the activity only on the second press.